Boxed Byte values have no byte-array serializer of their own, so a Byte argument or return value probably goes through the generic Number handling, or finds no serializer at all. A Byte should travel as its own byte-array form, and a matching deserializer should read it back into a Byte.

The static block of SerializeUtil registers BYTE_ARRAY serializers per class: String, Number, Boolean, byte[] and others. Byte has no entry. If the lookup walks superclasses, Byte probably lands on serializeNumberToByteArray, whose encoding is meant for numbers in general, not for a single byte. If it does not walk superclasses, Byte has no serializer. I will add a Byte.class entry beside the Number one, pointing at serializeByteToByteArray. Overriding the Number mapping for Byte alone keeps every other Number subtype on its current path.

The serializer takes a primitive byte, so getMethod has to ask for byte.class exactly. A mismatch would throw NoSuchMethodException while the class initialises. Method.invoke unboxes the Byte argument, but a null Byte would fail there, and the null handling still needs a look. The deserializer side probably needs a matching Byte entry. A round-trip test should send and return a Byte, including negative values and the extremes.